Nullness annotations in this view holder, and in the dialogs, adapters and activities around it, go through an unclear import, c.b.h0, so readers and tools cannot tell what the annotation means. These should use the standard AndroidX nullness annotations, so lint and the IDE understand them and the code reads clearly.

Right now VideoBannerViewHolder's constructor takes its itemView marked @h0, imported from c.b.h0. The name gives no hint that it is a non-null marker. Static analysis probably ignores it too, so callers get no nullness checking. The fix here is small: import androidx.annotation.NonNull and put @NonNull on the itemView parameter. The constructor body stays the same. It still calls super and looks up player, background and the rest by id. The Javadoc already warns that a missing id leaves a field null. That behaviour is separate, and I am not touching it in this change.

The same swap runs across other files. RewardDialog, ChapterSectionDialog and DownloadVideoDialog also use i0, which is the nullable marker, so they get androidx.annotation.Nullable as well. I map h0 to NonNull and i0 to Nullable, matching how the framework overrides such as onCreateView and onDismiss annotate them. There is no behaviour to test. The main check is that it compiles, and a search should find no c.b.h0 or c.b.i0 imports left.